The battery-dialog test (job 7) no longer matches the app. On the Routes tab the first route card's title now reads "2. Old Town Walk", not "1. Old Town Walk", so the test cannot find and open the route. It also runs at whatever screen size Robolectric uses by default. It should again open the route, download it and open MIUI's settings screens on a fixed phone-sized screen.

BatteryDialogTest looks for "1. Old Town Walk", then taps 100 pixels above that title to hit the card's picture and open the route's page. The stub data or the list numbering has probably changed, because the other route tests (AppOnHome.routeMapModel, RouteScreens.openRoute) now expect "2. Old Town Walk" as well. For opening the route I only change the title string. The click offset stays at centerX and -100f, and the rest of the flow stays as it is: the description text, Download, Background limits.

The tap lands above the title, so it depends on layout, and layout depends on screen size. AppOnHome now pins "w360dp-h800dp", so I add the same @Config qualifier here. That way -100f falls on the same picture those tests rely on, not on some other element of a differently sized default screen. I don't build a text matcher that ignores the number. The sibling tests use the exact title, and keeping the same form makes the test fail loudly if the list changes again. The test should still pin down that both the autostart and background-limit activities open from the dialog.